On the SKU sheet, choosing a value in both property groups (say colour and size) can show the wrong picture, and tapping it opens the gallery on the wrong entry. This happens when a deal's SKU list is missing a combination or is not listed in the expected order. For ze2001 with one pair removed, choosing blue and L should open the gallery on "蓝色-L  3/3", but it lands elsewhere or fails. The picture and the gallery position should always belong to the item that carries both chosen values, whatever the list's shape or order.

Today both `refreshImagesAndTips` and the code that later works out the gallery index turn the two selections into a list position with arithmetic. The formula is the first group's index times the size of the second group, plus the second group's index. `refreshImagesAndTips` then calls `skuModel.getItems().get(index)` and reads the large image from that item. This only works when the items form a complete grid listed first-group-major. If one pair is missing, every later position shifts, so the picture belongs to a different SKU. The computed position can also run past the end of the list. There is a smaller slip as well: the null guard checks `item`, not `combinedItem`.

The fix is to stop computing a position and look the item up by its properties instead. I build a two-element list: the selected first property, and the second group's property at the chosen index. I then walk `skuModel.getItems()` and take the first item for which `isMatchedFuzzy(chosen)` holds. I considered sorting the items or building a lookup keyed by the pair. Reusing the existing fuzzy matcher is simpler, though. It doesn't care about order or gaps, and SKU lists are short enough that a linear scan costs nothing. After the lookup, `index` becomes `indexOf(combinedItem)`, so the picture and the gallery position come from the same item.

Some edge cases need care. When the second group has nothing selected, `secondIndex` stays 0, so I match against that group's first value. When no item carries both values, I fall back. In `refreshImagesAndTips` the fallback is `item`, probably the item already found for the first selection. In the index code it is `skuModel.findItemFuzzy(first)`. If that is also null, `indexOf` gives -1, and the image guard now tests `combinedItem`. The first function dereferences `parent1.getSelectedPropertyView()`. I should confirm that the enclosing branch only runs when the first group has a selection. In the index code I only do the lookup under `hasFirstSelected`, so `index` stays -1 otherwise. There I read the first selection from `propertiesLayout.getChildAt(0)` cast to `SkuPropertyView`. I still need to check that `curIndex` is a valid index when the second group has no selection, because it goes straight into `get(curIndex)`.

The two places must pick the same item. Otherwise the sheet's picture and the gallery's opening entry disagree. That is why the index code mirrors the match loop rather than keeping the old formula.

A test should load ze2001 with one item removed from its SKU list and open the sheet from the detail page's buy button. It should choose 蓝色 and L, tap the product image, and assert that the gallery indicator reads "蓝色-L  3/3". Afterwards it should restore the items and clear the user.